HBImage entries are tagged with raw integer types: 1 for a locally picked image, 2 for the "add image" tile, and 3 for an image already on the server. Every fragment that builds or uploads image lists uses these bare numbers. That makes the code hard to read and easy to get wrong. The meaning of each type should be clear wherever it is set or checked, with no change in behaviour.

In this fragment, HBImage.type is assigned literal ints in several places. Restoring images from sendHongBaoData.localImages and adding picked images from selectImgs use 1. Appending the trailing add tile, when fewer than 9 images exist or when the list is reset, uses 2. The upload loop that builds files_t skips entries whose type is 3, since those are already on the server. Other fragments (ReleaseMerchantsFragment, SendCouponFragment, ReleaseNoticeFragment, SendHbFragmentTwo) repeat the same numbers. ReleaseNoticeFragment even carries comments explaining what "type 3" means. That is a sign the literals don't explain themselves.

I will replace each literal with a named static constant on HBImage: type_normal, type_add and type_net_work. I considered an enum, but the field is an int and is compared with == across the adapters and fragments. Constants keep the field type and every comparison the same. The constants must keep the values 1, 2 and 3 exactly. Anything that branches on type, such as the image adapter's hasAddItem or view selection, probably still compares against raw numbers and needs a look so that everything stays consistent. There is no logic change to test here. A simple check that the three constants equal 1, 2 and 3 would pin down the compatibility.